TambahResep's onCreate builds an ApiInterface through ServiceGenerator.createService and then never uses it. The Kamera click handler also names its local Intent "Intent1", which looks like a class name. The screen should behave exactly as it does now, just without the dead local and with a conventionally named variable.

In onCreate, after ButterKnife.bind, the code assigns ServiceGenerator.createService(ApiInterface.class) to a local named ai, and nothing in the method reads it. Saving presumably goes through SimpanResep, which probably creates its own service, though I still need to check that it doesn't rely on this local. The Kamera listener creates a capitalised "Intent1" and passes it to startActivity for AddImage. I'll drop the unused service line and rename the variable to intent. The other option would be hoisting ai into a field for SimpanResep to reuse, but that changes when and how the service gets built, and that is outside a cleanup.

This fits the same tidy-up elsewhere: the paginators, ReadResep, TambahRecook and SessionManager are getting their dead locals and split declarations collapsed. I need to confirm createService has no side effect here that something else depends on. Behaviour should not change. A basic check is that tapping Kamera still opens AddImage and that the image still loads from the "path" extra.